Several test classes each carry their own private copy of the check that an error path shows the "Something went wrong." toast and hides the screen's loading dialog. Some copies take a toast count, some take an action, and some tests inline the check. Keeping these copies in step is error-prone. The test suite should share one such check, usable either way, across all the screen tests.

Today CancellationTest and TicketsTest each define a private saysSomethingWentWrong(int) that waits until ShadowToast.shownToastCount() exceeds a prior count, asserts the latest toast text, and asserts that ShadowDialog.getLatestDialog() is no longer showing. SeatsTest and PaymentTest define a private toldSomethingWentWrong(Runnable) that records the count, runs the action, then makes the same checks. PaymentTest reads the text through its own toast() helper. RoutesTest and SearchTest inline a weaker version. It waits for the latest toast text to equal the message, so a stale toast left by an earlier step could satisfy it. That is probably why SearchTest calls ShadowToast.reset() between loops. All the classes extend AppTestSupport, so I'll put both forms there as public static methods. The Runnable overload snapshots the count and delegates to the int one, so the logic lives in one place.

I'll keep the name saysSomethingWentWrong for both overloads. Call sites that already compare against a count keep working unchanged, and the Runnable callers move to the same name. AppTestSupport needs the assertEquals and assertFalse imports plus ShadowDialog and ShadowToast. The subclasses drop their now-unused imports. Counting toasts rather than matching text means the inline callers get a stricter check that needs no reset. A test of the helper should confirm that it fails when no new toast arrives and when the loading dialog is still visible.